This radio station's list screen no longer builds against the shared playback, playlist, cache and action-bar helpers. Those helpers now use different method names, and the screen still calls the old ones. The same names need to apply here as in the sibling station screens. The share action provider must also be imported and configured through its readable setters. Two behaviours are wrong as well. The repeat button always acts as though repeat were off, so it never steps through the modes. The play order ignores the playlist's own setting and always falls back to sequential.

The activity calls a long list of helper methods by names that no longer exist. Most of these are in AudioItem, Playlist, the bound audio service, the cache service, ActionBarHelper and PlaylistExpander. A few more sit in ColorParser and ImageLoader. The sibling station activities are moving to the same vocabulary. In them, isSameAs replaces several older equality checks, refresh and setAutoPlay replace the service sync calls, and getPlayerType().isStream() replaces the live-stream test. I want this screen to line up with them. Some renames read as semantic, not cosmetic. The cache path lookup becomes getFilePath. The share-URI check becomes isWebLink. The service's "prepared" check becomes hasTrack. The progress reset on the service becomes resetPosition. The playlist's per-position cache key becomes getUri(position). I map each one to its new counterpart and keep the control flow around it untouched. The static Playlist call made before comparing playlists in the sync path now goes to reset instead of getLock. That is a real change in name and probably in meaning, so I want to check what reset actually does before relying on it.

The menu code casts the action provider to ShareActionProvider, but the file does not import that class. It also calls two unclear single-letter methods on it. I import the widget class and use setShareHistoryFileName and setShareIntent. The history file name and the intent passed in stay the same.

The rest of this is real bugs, not renames. The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap lands in the same case no matter what mode is active. The ALL_TRACKS branch, which goes back to OFF, can never run. The fix is to switch on the playlist's current repeat mode and use OFF when there is no playlist. That gives the cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF. I add a short comment saying so, because the old code hid that intent. In getPlayOrder, the local starts as PlayOrder.SEQUENTIAL, so the null check that follows is dead and the playlist's own order is never consulted. Starting it at null lets the playlist's getPlayOrder win whenever a playlist exists. The later fallback probably mirrors the sibling screen, which tries the service's order and then SEQUENTIAL, but I need to confirm the lines after the check here. I keep the null-then-check shape rather than simplifying it, so it matches the other station screens.

Edge cases: expandPlaylist and onCreate both call getPlayOrder while building a playlist. On first creation this.playlist may still be null. In that case the order comes from the fallback path and not from a stale SEQUENTIAL default. I also want to make sure the service branch of that fallback cannot return null there. The repeat handler must not throw when playlist is null, and the conditional default covers that. The live-stream checks guard ringtone setting, downloading and the info dialog. They keep their positions and only change which accessor they call.

Outside this file, the helper classes must actually expose the new names. Those are isSameAs, matches, indexOf, isSame, refresh, setAutoPlay, resetPosition, getFilePath, getThemeName, setupActionBar, updateActionBar, setPath, setResources, setOwner, ColorParser.parse and ImageLoader.load. The other station activities must move at the same time, or the build stays broken.

A test should check that tapping repeat from OFF, ONE_TRACK and ALL_TRACKS moves to the next mode each time. It should check that getPlayOrder returns a shuffled playlist's order and not SEQUENTIAL. It should also check that the share menu item gets an intent containing the now-playing text.